The log service setup does not compile. It imports NotNull from a package that doesn't exist, and it configures LogConfigImpl through builder methods that the klog config API no longer provides. The service should build again and keep the same limits at startup: 100 MiB total, 4 MiB per file, the default level, and the "KLog" tag.

LogServiceImpl.init writes a log line, then configures LogConfigImpl.INSTANCE by chaining maxSize, level, singleFileMaxSize and tag, and then starts FloatWindowManager. The klog ILogConfig interface declares processTag, logLevel, logMaxSize, logPath, logFileMaxBytes and apply, so the old chain names no longer match. The NotNull import from org.jetbrains.markers has the same problem. The other modules are moving to org.jetbrains.annotations, so this file should follow them instead of keeping its own path.

The mapping needs care because the names cross over. The 100 MiB Long total goes to logFileMaxBytes, and the 4 MiB Int per-file value goes to logMaxSize. Swapping them would type-check in one direction and silently change rotation behaviour. The level still comes from LogConfigProvider.defaultLevel(), which returns the debug level, and the tag becomes processTag("KLog"). I leave the comment as it is and keep the order relative to FloatWindowManager.start. A test should check that the configured total and per-file limits reach the right fields.